RoundViewHelper's two boolean attributes are called pressEnable and selectEnable, but that is not what they do. In RoundConstraintLayout one makes the view square and the other sets the corner radius to half the height. These names mislead anyone configuring or reading rounded views. The flags and their accessors should carry names that say what they actually control.

Today RoundViewHelper reads index 13 of the typed array into pressEnable and index 11 into selectEnable. RoundConstraintLayout uses isPressEnable() in onMeasure. Once the view has a nonzero width and height, it builds one EXACTLY spec from the larger side and passes it for both dimensions, which makes the view square. It uses isSelectEnable() in onLayout to call setCornerRadius(getHeight() / 2). Neither flag has anything to do with pressed or selected state, so the names are wrong. I will rename the fields to widthHeightEqual and radiusHalfHeight, and the getters to isWidthHeightEqual() and isRadiusHalfHeight(). Each keeps its typed-array index, so existing XML behaves the same.

The public fields and getters are renamed rather than aliased, so every caller has to move. That includes RoundConstraintLayout and probably other round views, which still need a look. While editing onMeasure I will also replace the RangesKt.coerceAtLeast call with Math.max and the literal 1073741824 with MeasureSpec.EXACTLY, and drop the kotlin import. A test should confirm that a layout with the index-13 attribute measures square and that one with the index-11 attribute gets a corner radius of half its height.